The Analyzer destroys whatever is already in its output slot. When slot 3 holds a different item, running a recipe replaces it with the new decoded research paper, so the player loses it. When slot 3 already holds a full stack of the matching paper, the recipe still runs and takes the inputs. The Analyzer should run a recipe only when slot 3 is empty or holds that recipe's own output below a full stack. Otherwise nothing should happen: inputs stay put, the output is untouched and no advancement is granted.

Each Analyzer recipe is guarded only by its inputs. The space race recipe checks slot 1 for `MOON_ROCK`, and the circuit board recipe checks slot 1 for `FUTURISTIC_CIRCUIT_BOARD_FRAGMENT`. Neither looks at slot 3. The space race branch builds a fresh `DECODED_RESEARCH_PAPER_SPACE_RACE` stack whose count is slot 3's current count plus one, and writes it over slot 3. Its own comment says the slot is always overwritten, so any different item there is replaced. A full stack also gets one more added on top of it, and the inputs are consumed either way.

The gap is that no guard exists before any item is moved. The natural place for the fix is the outer condition of each recipe, next to the input checks. That way a blocked recipe never reaches the slot decrements, the output write or the advancement code that follows. I could instead clamp or skip only the output write inside the branch, but the inputs would still be eaten and the advancement still granted.

Both recipes need the same test on slot 3, each with its own output item, so I'll put it in a small static helper that takes the entity and the output `Item`. The helper reads slot 3 through the same `Player` / `f_36096_` / `Supplier` / `Map` chain the procedure already uses, and falls back to the empty stack. It passes when the stack is empty (`m_41619_`). It also passes when the item matches and `m_41613_` is below `m_41741_`. Using the item's own max stack size, rather than a hard-coded number, keeps it correct for any output. The comment above the space race output that says any item already there is replaced becomes false, so I'll rewrite it to state the new rule.

The edge cases are a foreign item in slot 3, the matching item at exactly max stack, and a stack one below max, which should still accept exactly one more. Slot 3 holding the other recipe's paper counts as a foreign item. When the entity isn't a player with the expected menu, the helper sees an empty stack. That is harmless, because the input checks read their slots through the same path and fall back to empty stacks there too.

The test should cover the fragment recipe with five space race papers already in slot 3. It should assert that slot 3 still reads "5 tlotd:decoded_research_paper_space_race" and slot 0 still has 1. It should also cover the moon rock recipe with 64 space race papers in slot 3, asserting that the count stays 64 and slot 0 keeps its 1. Finally, it should check that neither "tlotd:space_race" nor "tlotd:futureproof" is done.